The major collection list no longer matches the current MajorName bean. The bean now exposes its fields as m_code and m_name, so the adapter breaks wherever it reads code and name. The list still needs to show each entry as "name（level name）". Removing a collected major still needs to send the right code to the server. The adapter must still drop the matching row and notify other screens with the right code, so that collect state stays in sync across the app.

MajorCollectAdapter reads MajorName through getCode() and getName() in four places. It compares codes when dropping a row through the iterator, and it builds the "%s（%s）" label next to the level name from AppUtils.getSchoolTypeName. It passes the code to ApiRequests.submitCode on long-press removal. In the success callback it posts a MajorCollectEvent carrying the code with false. The bean's accessors are now getM_code() and getM_name(), so every one of these call sites has to switch. The other files in this round make similar renames, such as TimeUtils.millis2String and PositionClickListener.onClick, so this is part of the same alignment with current APIs and not a behaviour change.

I keep the logic exactly as it is and only swap the accessors. I could add wrappers on the bean that keep the old names, but that would hide the mismatch and leave two names for one field. The code used in the iterator comparison has to be the same field used in the event and the request. Otherwise the removal event would not find its row, so all three must use getM_code() together. Something still needs a check: any other place that builds or reads MajorName, and whoever receives MajorCollectEvent, to confirm they all use the same code field. A test should pin down that removing by a given code drops exactly that row. It should also check that the posted event carries the m_code value and that the label renders as m_name followed by the level name in full-width parentheses.